The dependency factories for our view models, including the one that provides the account list view model in create_account, depend on types whose names (al3, bj1, nm3) say nothing about what they do. This makes the factory code hard to read and review. I want these factories expressed in terms of the standard Dagger factory contract, the javax.inject provider interface and Dagger's null-check utility. Behaviour should stay the same: a fresh view model on each get(), and the same "Cannot return null from a non-@Nullable @Provides method" failure.

Right now AccountListModule_ProvideTransactionsViewModelFactory implements bj1 and stores its two dependencies as nm3 fields. The static provideTransactionsViewModel passes the module's result through al3.c along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to AccountListViewModel. The names al3, bj1 and nm3 make no sense on their own, but the way they are used gives their roles away. nm3 is a provider that get() reads from. bj1 is the factory contract. al3.c is a not-null check that takes a message. Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull fill those same three roles.

I am keeping this a type-and-import swap. I leave the structure alone: the same fields, constructor, static create, the casts, and the message string. The raw Provider and Factory types stay raw, as the current types are, so the DataManager and SchedulerProvider casts in get() still compile and act the same. Generics would be cleaner, but that would reach beyond this mechanical change. The module method still builds a new AccountListViewModel on each call, so per-call creation and the null failure path both stay as they are.

The same rewrite applies to the sibling factories in central_bank_verification, get_score_new, required_documents, login and probably others. Whatever calls create() with nm3 arguments also needs a look, to confirm those arguments are now Provider instances. A test should build the factory from two stub Providers. It should check that get() returns a non-null AccountListViewModel, that two calls give distinct instances, and that a module returning null fails with the same message.